When a value is typed into a tree cell, the field type stored with it does not reliably match the parsed value. A whole number too large for an Int32 should be stored as an Int64, and a fraction should be stored as a Double. The edit path also needs to work against the current docs view host.

Today the cell editing support holds a DocumentTreeHost. When a commit passes the editability check, it asks ValueDialogEditor.detectType for the field type and then calls setFieldValue with it. The value editor's helper is moving into the editors' helpers package as a number helper. That helper parses whole numbers to Int32, or to Int64 when they don't fit. Numbers with a fraction or exponent become Double, and numbers with an "m" suffix become Decimal128. It also has a static resolveType that maps the parsed Java class back to a FieldType. Anything that is not a number keeps the type it was given. I'll make the commit path use NumberHelper.resolveType, so the stored type follows the parsed value and not a separate guess.

The same dialog-based detector is gone from this code path, and the host type becomes DocsView. So the field, the constructor and the imports switch to DocsView. The getViewer and setFieldValue calls stay the same, and I still need to confirm DocsView offers both. A test should cover these cases: 3000000000 resolves to NUMBER_LONG even when the old type was NUMBER_INT, 1.5 resolves to NUMBER, a string keeps STRING, and "12abc" gives an error message.